The menu hover tests in MultiCallbackTest, and the callback they exercise, use opaque names. They call methods `o` and `l`, build a completable operator class `c_2`, and rely on interfaces like `L0_2` and a helper `l0_2.j`. Nobody can tell from these what is being tested. I want the hover-enter/hover-exit callbacks, the renderer-capabilities helper and the completable operator to carry their meaningful names, so the tests read as documentation. Behaviour must not change.

MultiCallback implements a hover-listener interface whose two methods are currently `o` and `l`. When `target` is a CascadingPopup, `o` finds the hovered menu among the popup's `shownMenus` and schedules work on `hoverHandler`. `l` calls `removeCallbacksAndMessages` with the hovered state as the token, which cancels whatever `o` scheduled. The test pins exactly this. It checks that nothing is performed at 199 ms and the entry is performed at 200 ms, and that the second menu gets closed. It then checks that entering and exiting the second menu cancels its pending action. Finally it checks that hovering the first menu again or hovering an unknown state does not perform on the second, and that the first is performed only once.

Since the methods override interface members, I can't rename them only in MultiCallback. The interface (`L0_2` → `MenuItemHoverListener`) and its `onItemHoverEnter`/`onItemHoverExit` declarations have to change too, along with every other implementer and caller. Those still need a look. The same goes for `l0_2.j` → `RendererCapabilities.create` and the completable operator `c_2` → `CompletableOnErrorComplete`, which the onError-then-onComplete test constructs directly. I'm also renaming the parameter `bluetoothRouteState` to `hoveredMenu` and updating the KDoc that refers to `o()`. These are pure renames, so the existing assertions, timings and argument values stay as they are and should still pass unchanged. That is the check that nothing was altered.